The request statistics test only checks one technician, and only in the idle workload band. It never checks that a larger load moves into the middle band, or that another owner gets a separate row. I want it to check both bands against the imported workload settings.

Today `requestStat` assigns "Stat a" and "Stat b" to admin and "Stat c" to tech2. It then checks that the results are sorted by quantity in descending order. It asserts only admin's entry, "2 #00FF00 Idle". tech2's row is never checked, and nothing reaches a band other than Idle. So a wrong threshold lookup, or mixed-up colour and label pairs above the lowest band, would go unnoticed. The workload dictionary is being revised too: the config loader test now expects the workload_busy remark to be "5-1000". That makes a clear check of the band boundaries worth having.

I'll move "Stat c" to admin and add a "Stat d" for tech2. Admin then has three requests and tech2 has one. The test expects admin at "3 #FFFF00 Normal" and tech2 at "1 #00FF00 Idle". The sort check stays and now covers two different quantities. This holds only if the fixture data gives admin no other owned requests. The Normal band also has to include 3, which I expect from the imported configuration. Both are probably true but still need a look.